The location details screen builds its top bar and list body inline, separate from the shared section screen content. The shared content still expects the old `UiState` type and a list builder the details screen no longer uses. The details screen should render through the shared scaffold and section content, using `LocationUiItem`, so that both paths draw the same location data and stay consistent.

Right now `SectionScreenContent`, in its kind 0 branch, casts `items` to `UiState`. It then builds a `SectionListContent` from the entries, categories, state holder, ui state, context and link. The map screen's details function does not go through it. It wires its own Scaffold lambdas: a `SearchBar` top bar, plus a `LazyColumn` that builds a `LazyContentBuilder` with the same six inputs, taken from a `LocationUiItem`. I want that function to pass `new SectionScreenContent(current, shown, Collections.emptyMap(), context, uri, pages, 0)` and a `ScaffoldContent` instead. For that to work, the cast has to be to `LocationUiItem`, and the cached lambda has to be a `LazyContentBuilder`. Otherwise the shared path fails with a cast error or renders differently from what the details screen drew.

Keeping the list builder the details screen already uses is less churn than porting `SectionListContent` over to `LocationUiItem`. `ScaffoldContent` reads `.title` off the state holder in the same way, so its casts change too, and its surface branch now wraps `PlaceContentLambda`. The `spotListScreen` call needs explicit argument conversions: `(layout.ContentInsets)` for padding, plus `Layouts.f1`/`Layouts.f0` wrappers for the callbacks. I still need to check that those wrappers match its declared parameter types. The remember-caching rule stays as it is, where a changed input or the `q0.l_2.a` sentinel rebuilds the content. A test should open the details screen and check that the title, the list entries and the geo link come from the current `LocationUiItem`, and that they update when the state holder changes.